The cross-server contest screen's timing fields have vague or misleading names. One example is `eightRound1Start` next to `quarterRound1Start` for what are really the top-8 and top-4 rounds, and plain `startTime`/`endTime` for the sign-up window. The names should say which phase each time belongs to, so that countdown, sign-up and ranking logic is easier to read and keep consistent.

The ranking-list click handler sorts `rankRows` by score and opens the dialog through `showRankingDialog` when a match entry exists. If there is none, it compares server time against `eightRound1Start`. Past that time it shows "没有身价排行！". Before it, it shows "八强赛才能查看身价排行！". The behaviour is fine. The names are the problem. The countdown task and the sign-up listener read the same timestamps under names like `endTime` and `preliminaryStart`, and those don't say which phase they mark.

I'm renaming the fields on `CrossServerContestView` to phase-specific ones: `signupStart`/`signupEnd`, `prelimStartTime`, `top8Round1Time`, `top4Round1Time` and `finalRound1Time`. The screen flag becomes `showRanking`. Every reader has to be updated in the same change, or the build breaks. That includes this listener, `CountdownTimerTask`, `SignUpListener`, and probably other places that still need a grep. The comparisons themselves stay exactly as they are, including the strict `>` here and the `<=` at the end of sign-up. A test should confirm that both tips still switch at the top-8 boundary.